The capability holder classes in app.config have names like CapabilityCacheHolder, CapabilityDataHolder and ConfigValueHolder, which say nothing about which feature each one serves. Each should be renamed after the feature it provides, such as notifications or comms inbox, so that wiring and call sites show what they consume.

Today CapabilityCacheHolder is a thin wrapper around a CapabilityProvider. MainActivity's notificationCapabilityProvider field is typed as that class, and so is the DeepLinkRouter parameter that derives notificationsEnabled from it. In the members injector, the same field is filled from appComponent10.capabilityCacheHelper and cast to CapabilityCacheHolder. The field name already says "notification", but the type does not, and the same problem affects the sibling holders that AccountViewModel takes. I'll rename the class itself and keep it as a separate wrapper type. Collapsing it into CapabilityProvider would break the deliberate split: the injector's comment says notificationCapabilityProvider comes from a different binding than capabilityProvider.

In this file, only the import and the cast and local type need updating. The local variable name shippingAddressQuoteRepository is unrelated to what it holds, which is unclear, but I'll leave it alone. The component's binding names change in ComponentProvider2, but here the accessor capabilityCacheHelper probably stays as it is. I still need to check that this accessor still exists and returns the renamed type. There is no behaviour to test. A compile check, plus a search for any leftover reference to the old names, pins this down.